Id lookup over a Variants is written out by hand in several places (Lookups.lookup, VariantLookup, EnumLookup), each with slightly different matching and failure behaviour. Lookups.lookup should use the shared CommonUtils lookup so every caller behaves the same way.

Right now Lookups.lookup loops over variants.getAll(), compares with entry.getId().equals(id), and throws NoSuchElementException when nothing matches. VariantLookup's own findById used Objects.equals and threw IllegalArgumentException instead, so callers get different exceptions depending on which helper they use. Since Variants is becoming an IdentifiedEnum and Identifiable an Identified, a Variants can go straight into CommonUtils.findById. I'll delegate to it, cast the id to Comparable and cast the result back to Identifiable. This is simpler than keeping a private loop and tuning it to match.

The edge cases shift with this. An id that isn't Comparable now fails on the cast before any search happens. A null id used to fall through to the not-found exception, and a null entry id used to throw NullPointerException. Both now depend on CommonUtils.findById, and the exception type for a miss probably changes too. I still need to check its contract and any callers that catch NoSuchElementException. Tests should cover a hit, a miss and its exception type, and a null id.